The shared recycler fragment base keeps its list items as plain Any. Every subclass has to cast whatever getItem returns, and nothing stops the wrong kind of object from being added, removed or set. The same is true of the drag-and-drop list and the delete selection. I want the base fragment to carry the item type, so that each screen declares what its list holds and the compiler checks it. Existing screens that really do mix item kinds should keep working unchanged. This matters because the unchecked casts hide mistakes until runtime.

Right now AbstractRecyclerViewFragment has no type parameter, and its inner AbstractRecyclerAdapter stores everything as Any. That covers items, deleteSet, the savedItems snapshot used for drag-and-drop, addItem and addItems, removeItem and removeItems, setItems, getListForDragAndDrop and getItem. getItem returns null for positions outside 0 until itemCount and the item otherwise. Callers downcast the result. BaseStaticListFragment does this with `as? StaticListItemModel`, and the expired-ticket tab casts to ExpiredProduct. Any mismatch only shows up at runtime.

My plan is to make the fragment generic as AbstractRecyclerViewFragment<T : Any>. Because the adapter is an inner class, it can use T directly without a type parameter of its own. I'll replace Any with T in every collection and in every method signature on the adapter. I prefer this to a separately generic adapter because subclasses already reach the adapter through the fragment's `adapter` property. With an inner class, the item type follows the fragment automatically and there is only one place to declare it. The upper bound Any keeps T non-null, which matches how the lists already treat items. The nullable T? return of getItem stays for the out-of-range case.

I'm also adding getItemByIndex as a thin alias for getItem, so call sites that look items up by index have a typed entry point with identical bounds behaviour. The abstract onCreateViewHolder return type drops its qualification and becomes just ViewHolder. Inside a generic class that name resolves to AbstractRecyclerViewFragment<T>.ViewHolder. Subclasses outside the class have to spell out the type argument, as in AbstractRecyclerViewFragment<Any>.ViewHolder.

Every subclass then needs a type argument. The static list and search bases hold mixed or loosely typed content, so they use AbstractRecyclerViewFragment<Any>. Their view holders extend AbstractRecyclerViewFragment<Any>.ViewHolder, and their existing casts stay. The transit tabs and the other subclasses still need a look to choose a concrete type where one fits, and anything that calls setItems, addItems or removeItems with a List<Any> has to be checked against the new element type. The existing behaviour stays as it is. addItem still reports the first equal index. removeItem still passes -1 to notifyItemRemoved if the item is absent. getListForDragAndDrop still snapshots only when savedItems is null or empty. The change is intended to be purely about types.

A test should check several things. A concrete subclass's adapter should return the stored element type from getItem for valid positions and null for -1 and for itemCount. getItemByIndex should match getItem at both bounds. After setItems, the drag-and-drop snapshot should be taken on first use and cleared by resetDragAndDrop. removeItems should remove every matching element. Finally, a compile check should confirm that a typed fragment rejects items of the wrong type.